The void stabilizing module must show up only in the Mekanism creative tab, directly after the frost walker unit. Today the tests check only the Mekanism tab's order. Nothing catches the module leaking into another tab's contents, or a listener that fails when some other tab is built. A regression check for other tabs is wanted.

Right now `moduleItemGoesRightAfterFrostWalkerInMekanismTabOnly` only compares the printed Mekanism tab line, `played.get(1)`, against the expected order. That proves the placement, but the test name promises "only", and nothing backs that up. If the tab listener stopped checking which tab it is handling, the test would still pass. I'll build a second `BuildCreativeModeTabContentsEvent` for a tab that isn't Mekanism's, passing null as the tab and an empty `List.of()` as the second argument. I'll post it on `MOD_BUS` and assert that its `entries` stay empty. Passing null also covers the edge case where the listener compares tab keys: it has to handle a non-matching or missing tab without throwing. The other tab's result isn't printed by `Game.main`, so I check `entries` directly.

While I'm in this test, I'll switch the local declarations in `play()` to `var`, matching the same cleanup in `Game`. The stub event probably needs a constructor that takes a tab and a starting list; that still needs a look.